When the device ID lookup falls back to the cached OAID, the OAID and its MD5 hash never get stored. The store only runs when the cached value is empty. A real cached OAID should be saved and hashed, because later device identification depends on it.

In both fallback paths of DeviceIdManager, the else branch of the success callback and onFailure, the code reads ScreenHelper.getCachedOaid(). It then guards the storing block with TextUtils.isEmpty(oaid). That condition is inverted. When an OAID exists, the block is skipped and nothing reaches SharedPrefManager. When the value is empty or null, it calls DeviceInfoUtils.md5 on it and writes "oaid" and "deOaid" with empty or garbage values. Negating the check in both places fixes it: store and hash only a non-empty value.

What happens in the empty case after the store block is not fully visible here and still needs a look. That path should still reach the callback so callers are not left waiting. A test should cover three things in both the success-fallback and failure paths. A non-empty cached OAID writes both keys, with "deOaid" equal to its md5. An empty OAID writes neither key. md5 is never called on null.